Two comments in Screen2 misdescribe initialization order. One says the null-value global ends up created first, when it is actually created last. The other says the static Screen2 field is restored at the start of $define, when it is restored after run() returns. Both comments should match what the code actually does, so that readers reasoning about startup order are not misled.

The global-variable setup registers entries with addToGlobalVars, and the add-to methods cons onto the front, so each queue is stored newest-first and then reversed before use. The null-value global is queued last, so after reversal it is still last and is created last. The current comment claims it becomes the first global, which gets the reversal backwards. The code is correct and only the comment is wrong, so I rewrite the comment and leave the behavior alone.

The second comment concerns run(), which sets the static Screen2 field to null. The comment says the field is restored at the start of $define. My understanding is that the assignment back to this instance happens in $define immediately after run() returns, but I should confirm that in $define before I commit to the wording. That distinction matters, because during run() any code reading the static field still gets null. Neither fix changes behavior, so no test is needed. I only need to check both comments against the surrounding code.